In the SIM-switching click handler, the extension that shows a short message with the chosen SIM card's label has an unreadable single-character name. That makes the call hard to understand and review. It should carry a name that says it shows a toast, with the same behaviour.

When the thread's SIM selector is clicked, `ActionClickListener` moves `currentSIMCardIndex` to the next card, wrapping modulo `availableSIMCards.size`. It writes the card's id into `thread_select_sim_number` and then calls the `坠` extension from the commons extensions package with the card's label and `0`. From the arguments this is almost certainly the toast helper, with 0 probably meaning the short duration, but the name gives no hint of that. Another listener calls a different unclear extension, `克`, in the same way to show `R.string.hello`, so I am renaming the extension to `toast` across the project rather than adding a local alias here.

Only the import and the call site change in this file. The arguments and their order stay exactly as they are. I still need to check every other user of the old name and any overloads (a string label here, a resource id elsewhere) so the build resolves. A test should check that cycling SIMs still updates the TextView and shows the label as a short toast.